The test helpers duplicate two small idioms: looking up a view by its id name, and pressing and releasing the Back key. Both appear in the tap-sequence runner and again in MainTest. They should live in one place, so the tests and the runner always do the same thing.

Today MainTest has its own private view(String) helper that calls findViewById with getIdentifier(name, "id", packageName). The Launch tap loop repeats that same lookup inline. The Back press is also written twice: once in Launch when a tap is "back", and once in backClosesAndTheMenuIsEmpty, each time as a pair of dispatchKeyEvent calls with ACTION_DOWN and ACTION_UP for KEYCODE_BACK. If one copy changes, for example to route Back differently, the other copy would quietly drift from it.

Launch already takes the activity and is the natural home, so I'll give it two package-private static methods, view(activity, name) and back(activity). Launch's loop will call them, and MainTest will delegate to them. MainTest then no longer needs its KeyEvent import. Behaviour should be unchanged: view still returns null for an unknown name, and Launch keeps its own null and isShown check with its error message. The existing backClosesAndTheMenuIsEmpty test, which asserts isFinishing after the press, still covers the Back path.